When a player finishes one match and is quickly queued into another, the delayed cleanup from the earlier match can release the chunk reservation that the new match now holds. Chunks around the new arena may then unload during setup. Only the reservation from the match that scheduled the cleanup should be released.

Right now, once both players arrive, the queue drops them from `preparing` and schedules `releaseLocation(firstId)` 40 ticks later. That task is keyed only by the first player's UUID. If the same player starts a new match within those two seconds, `chunkReservations` gets a new entry under the same UUID. The old task then fires and frees the new reservation, even though it belongs to a match that has not finished loading.

My fix is to capture the `ChunkReservation` present when the task is scheduled. When the task runs, it releases only if `chunkReservations.get(firstId)` is still that same object, compared by identity. I prefer this to cancelling the pending task when a new reservation starts, because it needs no task handles stored anywhere. If the reservation was already released and removed, the check fails against a non-null `held`. Whether `releaseLocation` is safe to call with a null entry still needs a look. A test should start two matches for the same first player within 40 ticks and confirm that the second reservation survives the first match's delayed release.